The hand-written data-binding base classes have names that do not match their layouts. ArticleBaseBinding backs the article row, ProductBaseBinding backs the coffee-house row, and AbstractPrineTecListBinding, AbstractFormBinding and CouponBaseBinding are similarly vague or misleading. Rename them so each base class clearly names the layout it represents, and update every fragment that casts to them.

In ArticlesFragment, onCreateViewHolder inflates R.layout.item_article and casts the result to ArticleBaseBinding, and ArticleViewHolder holds that type. ArticleItemBinding extends it. The name reads as if it covers articles in general, but it only describes a row. That confuses things next to the other bases: ProductBaseBinding is really the coffee-house item, and AbstractProductItemBinding is the products item. The fix I want is a consistent "<Screen><Kind>BaseBinding" scheme. Here that gives ArticleItemBaseBinding, ProductItemBaseBinding, PrineTecItemBaseBinding and PrineTecListBaseBinding, and the coupon and form bases are renamed the same way.

This is a pure rename, so behaviour must not change. The cast targets in ArticlesFragment, ProductsTabFragment and PrineTecListFragment have to change together with the class declarations, the constructors and the ArticleItemBinding superclass. Otherwise the build fails, because a stale cast names a class that no longer exists. Other generated subclasses and any remaining imports probably still need a look across the project. The build itself is the main check. A smoke test that inflates each item layout and casts it to its new base would pin down that the mapping is correct.